Several tests imitate a screen rotation or the process coming back: they save an activity's state, tear it down and build it again from that state. Each test spells this out on its own, with fully qualified Robolectric calls copied across the setup, views and scheduler test classes, and one class keeps a private copy for the clinician dashboard. Any activity should be able to be made again the same way, from one shared place.

Today SetupJobsTest does it inline for RD_Dashboard. ViewsJobsTest repeats it three times for Clinician_Dashboard. SchedulerJobsTest has a private restoredDashboard() that only knows Clinician_Dashboard. Every copy does the same steps. It reads the ActivityController from the activity's shadow through ReflectionHelpers under the field name "controller". It then drives pause, saveInstanceState into a fresh Bundle, stop and destroy. It builds a new activity of the same class with the old intent, calls setup with that bundle and settles. The shared Clinic helper class already holds settle, fragment and top, so this belongs there too.

I'll add a generic static method in Clinic bounded by Activity. It takes the class from shown.getClass() and the intent from shown.getIntent(), so one helper serves both dashboards. That cast from Class<? extends Activity> to Class<T> is unchecked, so the method needs a suppression. It must settle before returning, as the copies do, so callers get a quiet activity. The method throws InterruptedException, probably because settle does. I then replace each copy with the one call and delete restoredDashboard. The existing tests that check what comes back after a rotation are enough to confirm nothing changes.